The second-level menu adapter looks up colours and drawables through calls to `ContextCompat` with single-letter method names, `b` and `d`. It is unclear what these are. They probably do not match the public androidx API, so the module is unlikely to build against the real support library. Sibling adapters have the same problem with an unexplained `b_2` helper.

The adapter should resolve its text colours and backgrounds through the standard androidx calls. The over-budget, normal and manager screens must keep their current appearance, and the code should become readable and maintainable.

In the bind code, every colour lookup goes through `ContextCompat.b(mContext, R.color.…)`. The four background lookups go through `ContextCompat.d(mContext, R.mipmap.…)`.

The colour lookups cover several cards:
- The overtime-budget card turns `currentSurplusHoursTextView` `base_red` when `StrUtil.parserFloat(currentSurplusHours)` is below zero, and `base_color_1C2C4A` otherwise.
- The fuel card colours `oilRemainingView`, `alertTipsTextView` and `descTextView` differently depending on whether `exceedFlag` equals "1" or "0".
- The maintenance card does the same with `remainingTextView`, `maintenanceTipsTextView` and `descTextView`.

The four background lookups are on the event-count cards. For both `LcWgEventCountBean` and `GongEventCountBean`, `linMe` gets `home_lc_bg_event_count_me` when `isManager()` is true and `home_lc_bg_event_count_me1` otherwise.

The problem is the names themselves. `b` and `d` tell a reader nothing. They are probably not methods the real androidx `ContextCompat` exposes, so this file likely fails to compile against the actual library. The adapters that change alongside it use an equally opaque `androidx.core.content.b_2` import with the same `b`/`d` pair. From the arguments and from what the results feed into, the meaning is clear:
- `b` takes a context and a colour resource and returns something passed to `setTextColor`, so it is a colour lookup.
- `d` takes a context and a mipmap and returns something passed to `setBackground`, so it is a drawable lookup.

These map directly onto `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I want a straight one-for-one substitution. I considered two alternatives:
- Adding a local helper or keeping a thin wrapper named `b`/`d` somewhere would preserve the confusion and add another indirection.
- Switching to `mContext.getResources().getColor(...)` would bring back the deprecated, theme-less call that `ContextCompat` exists to paper over.

`ContextCompat` is also the class name this file already writes, so only the method names change here. Whether the import at the top of this file already points at the real `androidx.core.content.ContextCompat` still needs a look. The sibling files clearly import `b_2`, and those imports have to be switched to `ContextCompat` as well.

I need to keep behaviour identical:
- The `getColor` result is an int colour, just as `setTextColor` expects.
- `getDrawable` may return null. `setBackground(null)` simply clears the background, so a null result cannot crash.
- The branch conditions are untouched: the negative-hours test, the "1"/"0" string comparisons on `exceedFlag`, and the `isManager()` checks.
- The text assignments, `moneyView` visibility and `setBackgroundRes` calls stay as they are.
- The comment near the hours check says the text is set before the colour, so the colour matches the tested string. That ordering is unaffected.

Beyond this file, the same substitution applies to the sibling adapters that share the pattern: the contacts sorter, the organization tree and the clock-in list. Further files probably carry the same `b_2` usage. A project-wide search for `b_2`, `ContextCompat.b(` and `ContextCompat.d(` will catch the rest, so the build does not stay broken in one module while another is fixed.

A test should render each card state and check the resolved colour on each view:
- Negative versus non-negative surplus hours.
- `exceedFlag` "1", "0" and another value for both the fuel and the maintenance cards.
- The `isManager()` true and false backgrounds on both event-count bean types.

A Robolectric-style adapter test could compare `getCurrentTextColor()` against `ContextCompat.getColor` for the expected resource. The most basic check is that the module compiles against the stock androidx core library.